In the US cart, if a customer has a saved ZIP code that the current tax rates no longer list, opening the VAT MOSS tax dialog can crash. The dialog should open instead, leave the ZIP field empty, and offer that state's ZIP codes. The customer can then pick a state and ZIP as usual, and the dialog closes normally.

Today configureZipCodesAutoCompleteText calls list.first(), so it assumes the rate list is never empty. It sets that first rate as the field's text and stores it through viewModel.setSelectedZipCode. The vatMossRates observer also assumes something: when the pair's second value is true, it calls replaceItemsOnRateAdapter, which relies on rateAdapter already being created by an earlier false emission. A kept ZIP that is missing from the rates probably breaks one of these assumptions. Either an empty list arrives, which makes first() throw, or a true flag arrives first, which touches a lateinit rateAdapter that was never set.

I'll make both paths tolerant. I'll use firstOrNull, set empty text when there is no rate, and pass the possibly null value to setSelectedZipCode; its signature still needs a look to confirm it accepts null. In the observer, I'll treat a true flag as false until ::rateAdapter.isInitialized, so the field is built instead of swapped. The test needs to pin down three things: the field is empty, the adapter lists 90001 Los Angeles at position 0, and picking New York then closes the dialog.